The SDK bridge code for payments and the platform screen copies each value into a separate `final` local before using it in the UI-thread callback. These duplicate `f_`-prefixed names clutter the methods and hide what is actually passed. In `showPlatform` the copy `f_remark` even holds `roleName`, which reads like a bug. I want these callbacks to use the original values directly so each SDK call is easy to read and check. Behaviour must not change: the same arguments, in the same order, must reach the Efun calls.

Today the payment method makes nine `final` copies of its values, from `f_userid` through `f_productId`, plus `f_serverid` set to "aws". Its `Runnable` then calls `efunGooglePay` when the product id is empty and `efunGooglePayGift` otherwise. `showPlatform` does the same with three copies. The only reason for these copies is the old rule that anonymous classes may capture only `final` locals. Since Java 8, effectively final variables can be captured, so the copies add nothing but noise. The misleading `f_remark = roleName` is the worst of it: the value passed is really the role name, not the `remark` parameter.

I'll have the callbacks refer to the parameters directly. I'll keep a single `final String serverId = "aws"`, because that literal has no source variable. This only compiles if every captured variable is effectively final. Before relying on it I need to confirm that nothing earlier in the payment method reassigns `userid`, `third_user_id`, `productId` or the others, since that part of the method still needs a look. I also need to confirm the project's source level allows capturing effectively final variables. The new name `serverId` must not clash with any existing variable in the payment method. It is a different case from the unused `serverid` parameter of `showPlatform`, which lives in another method.

The main thing to keep is the arguments. `showPlatform` must still pass roleId, roleName, serverCode and "" in that order, so roleName stays in the slot where `f_remark` went. Related callbacks elsewhere get the same tidy-up. A check should pin down that both payment branches receive identical values, with "aws" as the server id, and that the empty-versus-non-empty product id choice is unchanged.